The check for whether the engine is already connected to a repository leaks a COM reference to the current repository every time it runs. It can also misjudge an empty dispatch as a live one. Separately, a failed model XML load can leave a half-initialised ERD model cached. Both should be fixed so repeated calls stay clean and correct.

In the connection check, `rntEng.get("RntRep")` hands back a `DispatchPtr` that is compared by `DBName` and then dropped without being closed. Each call therefore holds on to a COM reference. The null test also passes when the pointer wraps no interface (`getUnknown()` is 0), and then calling `get("DBName")` on it is wrong. I'll also require a non-zero unknown before comparing, and wrap the comparison in try/finally so `curRep` is closed on the true path, on the false path, and when a `COMException` propagates. I close in finally rather than before each return so that no exit path is missed.

In the model getter, `erdModel` is assigned before `LoadXMLFile` runs. If loading throws, the field probably keeps an unloaded model, and a later call might return it as if it were ready; I still need to check how the field is tested earlier in that method. I'll build and load into a local and assign the field only after a successful load. A test should show that a failed load leaves `erdModel` unset, and that the repository check returns false for an empty dispatch.